The view callback interface in GenericLoginPresenter declares its methods with placeholder parameter names like arg0 through arg5. Anyone implementing the login view has to rely on Javadoc ordering notes to know which string is the salt, the proof or the message. The parameters should have meaningful names so implementers can read the contract directly.

The nested view interface currently declares onInitialResponse, showOtpError, onLoginSuccess, showInactiveTrial, showLoginBlocked, showTeamSsoRequired and showTeamSsoUnavailable with argN parameters. Only the doc comments explain the order, for example publicData, salt, identifier, and then proof, encrypted API token, salt, hmacSalt, sessionSalt and the mapped account. With five adjacent String parameters in onLoginSuccess, a silent mix-up in an implementation is easy to make and hard to spot. I'll name each parameter after what the comments say it carries: serverProof, encryptedApiKey, salt, hmacSalt, sessionSalt and bulkAccount, and a plain message for the single-string error callbacks.

Parameter names in a Java interface are not part of the method signature, so implementers and callers compile unchanged and no other file has to change. The types and the order stay exactly as they are, so the existing doc comments remain accurate. I'll keep them, since they still document the contract. There's no behavior to test. Compiling is the check that matters.